When the main screen opens, the site's base settings, such as the start ad interval, never load from the server. The base library's Retrofit helper only works if its own base URL was set explicitly, and nothing sets it. It should fall back to the base URL the app's API client was configured with, so these requests reach the same server.

Right now RetrofitTemp keeps its own baseUrl field. hasBaseUrl is true only when that field is non-null and starts with "http", and create builds the cached Retrofit from it. The app configures its host and version path through ApiClient's config, not here, so the field stays unset. Requests made through this helper, probably including BaseSettingUtils, then fail or are skipped. I'll give ApiClient a synchronized getBaseUrl that reads its config. getBaseUrl in RetrofitTemp will prefer an explicit "http" URL and otherwise use the app's, returning an empty string when the client isn't initialised yet. hasBaseUrl will then just test that result.

Reading through ApiClient is better than copying the URL into the field at init time, because the app's URL can be set after RetrofitTemp is first used. For the same reason, create must drop the cached Retrofit whenever its baseUrl no longer equals getBaseUrl(). I still need to check whether Retrofit's normalised baseUrl string could differ from the configured one and force needless rebuilds. A test should init ApiClient with the server URL plus "v5_0/", open MainTabActivity, which will request the base settings, and assert that the server's start_ad_interval of 45 arrives.